Our cache classes don't call ContentResolver.query directly. They route every query through a static helper, com.zaltatro.android.qmethod.pandoraex.c.d_2.a, whose purpose is unclear from the call sites. The DJ song list and DJ details lookups should behave exactly as before, same URIs, selections, arguments and sort orders, but should query the content provider through the standard resolver API. This keeps the query path plain and easy to follow.

In this class there are three provider reads. One reads the song-list rows from SingCacheProvider.djSongListUri, sorted "_id DESC". The other two read SingCacheProvider.djDetailsUri, sorted "writeTime DESC". Each passes the context's ContentResolver as the first argument to d_2.a, followed by the usual uri, projection, selection, selectionArgs and sortOrder. The argument list lines up exactly with ContentResolver.query. The cleanest fix is to call con.getContentResolver().query with the same arguments, rather than wrapping or re-implementing the helper. I'm not certain what d_2.a does beyond forwarding. If it adds behaviour such as catching exceptions or returning null on failure, that behaviour goes away, so I want to check that before relying on the swap.

The surrounding code already handles a null or empty cursor. The song-list read leaves songLists unchanged and appends rows to whatever it already holds. The count read returns 0 for a null context, when logged out, or for a null or empty cursor. Those guards stay as they are. The same replacement is needed in SongUrlStore, LyricCache, SongCache, LocalVideoUtils and PlaylistDao, and their d_2 imports become unused. This class uses the fully qualified name, so it has no import to drop. A test should confirm that each method still returns the same rows in the same order for a given user id.